The double-tap listener for the pages view names its MotionEvent parameters `arg0` in `onDoubleTap`, `onDoubleTapEvent` and `onSingleTapConfirmed`. That placeholder name says nothing about the value and makes the tap handling harder to read than it should be. The parameters should get descriptive names. Tap behaviour must not change: double-tap zoom, the check for taps inside the zoom controls, and the top-half/bottom-half actions should all work exactly as they do now.

All three callbacks in PagesDoubleTapListener take a `final MotionEvent arg0`. Only `onDoubleTap` and `onSingleTapConfirmed` read it. `onDoubleTap` uses `getX()`/`getY()` to move `pagesView.left` and `top` before `zoom(2.0f)`. `onSingleTapConfirmed` uses the coordinates in two places: to test whether the tap falls inside the zoom layout's drawing rect, padded by 5, and to pick action 1000004 or 1000005 depending on whether the tap is above `pagesView.height / 2`. The name `arg0` carries no meaning, so I'm renaming it to `event` in all three methods, including `onDoubleTapEvent`, which ignores it, so the interface reads consistently. I'm keeping `final`. Nothing else needs to be touched.

Parameter names aren't part of a Java method signature, so the `@Override` matches and callers are unaffected. The only risk is a missed reference. A leftover `arg0` would fail to compile, so it couldn't slip through silently. I'm making the same cleanup in PagesGestureListener. There I'm also renaming `onScroll`'s `velocityX`/`velocityY` to `distanceX`/`distanceY`, since those values are scroll distances and the old names were misleading. No behaviour changes, so no new test is needed. Any existing tap or zoom tests should pass unchanged.